In the goal-adding bottom sheet's image upload, the local StorageReference is called uploadTask. The name suggests an UploadTask when it is really a reference to a storage location. That makes the success callback confusing to read and easy to misuse. The variable should be named for what it is, with no change in behaviour.

In onActivityResult, when requstCode is 2 and the result is RESULT_OK, the code builds a StorageReference from goalsReference.child(uri.getLastPathSegment()) and stores it in a final local named uploadTask. It then calls putFile on it and, inside the success listener, calls getDownloadUrl on the same variable. The name is misleading. The real UploadTask is what putFile returns, and the listener receives UploadTask.TaskSnapshot, so a reader can easily think getDownloadUrl is being called on the task. I rename the variable to imageReference. That names it for what it holds and leaves uploadTask free to mean an actual task. The same misnaming probably appears in the profile-edit sheet's upload and in the completed-goal delete, where a reference is called imageTask, so those should get the same name for consistency.

This is a pure rename. Every use of the variable changes, and nothing else does: the object naming, the activity-scoped listener and the cancel handling all stay as they are. The variable is final and captured by the anonymous listener, so every reference inside the listener must be renamed too, or the code won't compile. No behaviour changes, so the only thing a test needs to confirm is that picking an image still uploads it and records the download URL.